In the property/intervenant detail window, the array holding the arguments for the Proc_Propriete_Intervenant web service call is named vWD_tabARNote. That name suggests a notes table and misleads anyone reading or maintaining the call. The array should get a name that says it carries the call's parameters, and the window should behave exactly as it does now.

When the property ID is not 0, the window gets the Track_Chape_WebService client and builds a two-element WDObjet array. The property ID goes in slot 0 and the project's security key, vWD_VarCleSecurite, goes in slot 1. It then passes the array to invoquerMethode for Proc_Propriete_Intervenant. The array is named vWD_tabARNote, which has nothing to do with its contents. A nearby comment already compares this call with a later list call that sends only the ID, so a clear name for the argument array helps readers tell the two apart.

I am renaming the local to vWD_tabParametres and updating all three of its uses: the two element assignments and the invoquerMethode argument. I am not wrapping it in a helper, because this is a readability fix only. The array size, element order, method name and error trace all stay the same, so nothing the service receives changes. The variable is local, so nothing outside this block needs to change. Still, I should check that no other local in the method already uses vWD_tabParametres. A test only needs to confirm that the call still sends the ID and then the key, and still fills resultat.